In the update checker, the value returned by getVersionName is held in variables called VersionCode and versioncode. That reads as though it were the integer version code. The names should say what the value is, so the update comparison is not misread. Behaviour must stay the same.

Right now the background task calls getVersionName(context) and stores the float result in a local named VersionCode. It then checks newVerCode > VersionCode to decide whether to send HaveUpdate. Inside getVersionName, the result starts at -1 in a local named versioncode. That value is returned as is if PackageManager.NameNotFoundException is caught. The value is probably taken from the package's version name, given the method name, but the code names it as a code. Someone reading the comparison could easily think it compares integer version codes.

The fix is purely a rename: VersionName in run() and versionname in getVersionName. I am not renaming the method or newVerCode, and I am not changing the float type, the -1 fallback or the comparison operator. A sweeping cleanup would put behaviour at risk for no gain. A similar naming cleanup in another class is also being done, with parameters renamed to match what they really mean. A test, if one is written, should confirm that the update decision and the -1 fallback on a missing package do not change.